The listener interface used for avatar and image uploads is named as if it reported text edits. Uploads through QiniuUploader and FileCacheManager report to it, so the name misleads readers of the upload code. Give it a name that matches its purpose, keeping its behaviour unchanged.

The interface in the listener package has two callbacks, onCountChanged(int) and onItemSelected(String, int), but its name says it is about text changes. QiniuUploader.uploadFile uses it to return the uploaded URL and position through onItemSelected, or a toast text id through onCountChanged on failure. FileCacheManager.loadImage passes it through the same way. EditInformationActivity and ReleaseActivity implement it only to receive upload results. I rename the type to OnUploadListener and leave the method names and signatures as they are. Renaming the methods too would touch every implementation and is a separate decision.

Since this is a type rename, every import and reference has to change together or the build breaks. That covers both activities, FileCacheManager, QiniuUploader and the anonymous listener in ShareJobsTest. I still need to search for any other implementers. No behaviour changes, so the existing upload test is enough if it compiles and still gets the URL through onItemSelected.